On the training class detail screen, the course and exam entries must stay blocked until the user has signed up and the signup has passed review. The tests only check the scanner. Without coverage, a regression could let those entries open screens too early.

The activity test walks a user from "报名" through signup. At each stage it taps only scannerRat and checks the toast: "请先报名" before signup, and "当前培训班报名审核中，暂不能签到或签退" while the signup is in review. Nothing checks the other gated entries. In the activity, plLL's listener also repeats the status checks inline (status 0 and status 2, each with its own toast). I'm collapsing that into the shared joined() check so it doesn't drift from the other entries. I still need to confirm joined() shows the same two toasts.

In the test I'll tap kkLL in the not-signed-up state and expect "请先报名". In the review state I'll tap ksLL and expect the shorter "当前培训班报名审核中", not the scanner's longer message. I'll also assert nextStarted() is null, so a correct toast can't hide a navigation that still happened.